The offers test gets the advertising id off the calling thread by creating a single-thread executor that it never shuts down. That leaves a stray worker thread in the test process. The id should still be fetched off-thread, but without leaving a thread behind.

Right now the test looks up `trackingId` by calling `Executors.newSingleThreadExecutor().submit(...)`, which asks `UuidManager_` for `advertisingIdentifier()`, and then blocking on `get()`. The executor is thrown away without `shutdown()`, so its worker thread, which is probably non-daemon, lingers after the test. That can hold up the JVM or leak across tests. The lookup presumably has to leave the calling thread because advertising-id providers tend to refuse calls from the main thread, so running it inline is not an option.

Adding a shutdown in a try/finally would also work, but it makes a simple one-liner verbose. `CompletableFuture.supplyAsync` runs on the common pool, whose threads are daemon and shared, so nothing is left to clean up. The blocking `get()` and the `ExecutionException` wrapping stay the same. With the `Executors` import gone, I still need to check that nothing else in the file uses it. The test itself should go on passing: the conversion-start flow still gets a real tracking id.